The home screen has no way to load the store's home content: its collection rows, sale banner, search-screen content, contacts and empty-page texts. The app needs to fetch this with the mobile token so the home page can render. Today only parent categories can be fetched.

RequestInterfaceForCollections is documented as covering the home collections and the parent categories, both sent with the mobile token. It only declares getParentCollection, though. That is a GET taking an Authorization header and a full @Url and returning an Observable of ParentCategoryResponseModel. There is nothing for the home collections, so the home screen has no typed way to request its rows. I am adding HomeNewResponse, which wraps status, message and a HomeDataModel holding collectionGroups, sale, page banners and the rest.

I'll add getHomeCollection next to getParentCollection with the same signature. It will return Observable<HomeNewResponse>. It belongs in this interface, not RequestInterface, because it needs the token header the way the parent call does. Passing the URL via @Url keeps callers in charge of the store-specific endpoint. The callers in the home screen still need a look to wire this up. A test should check that the header and URL reach the request, and that a response missing optional fields still parses to null fields.